The second card-processing coroutine no longer matches the reworked card repository. It still refers to the old card model type and to the repository's old API-caller property, both of which have been renamed elsewhere, so it is out of step with the other consumers that were already moved over. It should use the current names so the NFC read flow builds again. Reading a card, triggering the image-sync API call for sectors that report an image, and recording pending tariff operations must all behave as they did before.

Right now `CardProcessingCoroutine2` declares `cardModel` as `CardModel?`. It fills it from `model.repository.cardReader.parseCardFromIntent(intent)` and publishes it to `cardModelLive`. It calls `model.repository.apiCaller.callApi(sector, number)` in two places. The first is the initial pass over `cardCheckResults` when `syncResult.imagePresence` is true. The second is the later branch that sets `status = 1`, takes `syncOperation` as the operation id, and stores a `SectorOperationInfo` in `pendingTariffOperations`. The repository side has moved on. `parseCardFromIntent` now returns `CardOperationsApi`, which is non-null, and throws `APIException(-20)` when no card is readable. The API caller is now reached as `nfcReader`, as `checkSyncCache` and `CardProcessingCoroutine` already do. So the fix here is to switch the type to `CardOperationsApi` and route both `callApi` calls through `nfcReader`. I could leave a type alias or a second property under the old name instead, but that keeps two names for one thing, and the other callers have already dropped the old one.

I am leaving the variable nullable for now. It is harmless, though any null check on `cardModel` further down is probably dead now and is worth a look. A missing card now shows up as an exception, so I expect it lands in the surrounding `try` handling. I should confirm that `-20` is still reported correctly there. A test should check that a result with `imagePresence` true calls `nfcReader.callApi` with that sector and number and records status 1. It should also check that a false value makes no call.